The ball's direction of travel is stored in four booleans on Bullet whose names have nothing to do with direction: visible, fired, hit and destroyed. In the game canvas, visible and fired mean "moving up" and "moving down", and hit and destroyed mean "moving left" and "moving right". Comments have to explain this mapping. It makes the bounce logic for bulbs, spinners, targets, the paddle, the screen edges and the ceiling hard to read and easy to get wrong. Please rename the flags so their names say the direction they hold. Game behaviour must not change.

Today Bullet starts with visible set to true and declares hit, destroyed and fired as false. The canvas treats visible as "going up" and fired as "going down". When the ball moves, the visible branch subtracts speedY, or ball.size on launch frames 6 to 8, and clears fired. The fired branch adds it and clears visible. hit means the ball moves left and destroyed means it moves right. Hitting x < 0 sets destroyed and clears hit. Passing screenWidth does the reverse. Above y = 20 the code forces fired on and visible off. On launch, frames below 6 set hit and frames above 8 set destroyed.

In drawTrail, each collision with a bulb, spinner bulb or the paddle swaps visible and fired and advances its state to 2 or 3. A collision with a target holder swaps hit and destroyed in the same way. The Javadoc on drawTrail has to spell out this mapping, and that is the clearest sign the names are wrong.

The cause is naming, not logic. The fields probably once meant what they say and were reused as direction bits. I'll rename them in Bullet to movingUp (keeping the true initialiser), movingDown, movingLeft and movingRight. Then I'll rewrite every use in the canvas one for one. I considered replacing the four booleans with a signed dx/dy pair or a direction enum. That would be tidier, but it changes the shape of the state. Some odd states can exist today: both vertical flags false, or neither horizontal flag set on straight frames 6 to 8, which are meant to go straight. Those states would need new handling. A pure rename keeps every branch, including the else-if order and the cases where no flag is set, exactly as it is. That is what "no behaviour change" requires.

The mapping has to be applied carefully because the pairs are not symmetric in the source. Assignments sometimes set the new flag first and clear the old one second, and sometimes the reverse. I'll keep each assignment in its original order so nothing shifts. The "ceiling" block becomes movingDown = true, movingUp = false. The frame 6 to 8 comment stays true: those frames still carry neither horizontal flag. The comments that explain what hit and destroyed stand for get rewritten to describe movingLeft and movingRight directly. The drawTrail Javadoc shrinks to saying that a bounce swaps movingUp and movingDown, or movingLeft and movingRight.

Anything else that reads these fields must change too. The BounceTest harness records ball.visible and ball.hit into its frame arrays. It needs to read movingUp and movingLeft instead, with the same 1/0 encoding, so the recorded data stays comparable. Anything else touching Bullet's old field names, such as other sprite logic or whatever drew the bullet based on visible, still needs a search. If visible was ever used for drawing, this rename would change its meaning there. I'll grep before calling it done.

For testing, the bounce test should pin down that the sequence of (x, y, up, left) frames for a given launch frame is identical before and after. At minimum it should cover one left-angled frame, one straight frame between 6 and 8, and one right-angled frame. It should also check that a ball reaching y < 20 turns downward, and that crossing x < 0 or screenWidth flips the horizontal flag.